In the prompt value input box, prompt types above 128 (for example 134, which validates as a number because 134 % 128 = 6) get the right validation format but the wrong extra hint message: no "expected number" or date-pattern text appears. The hint should follow the same promptType % 128 rule as validation. Also, the combo box's prototype display value should give it a sensible width for the given number of columns.

Right now the validation format is chosen from promptType % 128, but getExtraMsg switches on the raw promptType. The number check there also compares the raw value against 6 and 7. So a prompt type like 134 validates as a number, yet its extra message falls through to the empty string. Date, time and date-time types above 128 lose their localized pattern in the same way. The fix is to take the remainder modulo 128 in the switch and in the 6/7 check, so the message and the format always agree. The field comment needs to say that the remainder picks both the format and the message. The realtime validation popup's getHintMessage has the same raw-value switch, so I am changing it to match.

The combo box sizing currently passes an array of nulls, a Character[] of length columns, as the prototype display value. Its rendered width has little to do with the column count. I am replacing it with a string of columns copies of "m", a wide glyph, so the width grows with columns. The try/catch stays, and any exception still leaves the default width. Tests should check that types 6 and 134 both give the expected-number message, that a date type plus 128 gives the pattern message, and that unrelated types give an empty string.